In the loading list view, calling showFooterView adds the footer to the list a second time, even though the view already attached it during setup, so the list ends up with two footers. A second header animation that starts while one is still running also fights the first over the header margin. The list should have exactly one footer, and only the latest header animation should move the header.

Right now showFooterView calls listView.addFooterView(footer) and then sets the footer VISIBLE. Going by the code comment, initSubV has already added that footer, so the first call to showFooterView gives the list a duplicate. The load-more path depends on the footer being visible, and making it visible is the only part that should repeat. I'll guard the add with listView.getFooterViewsCount() == 0 and leave the setVisibility(VISIBLE) call unconditional. I could track a boolean of my own, but asking the list directly can't drift out of sync. One caveat is that any other footer in the list would also block the add. Probably nothing else adds footers, but I still need to check that.

performHeaderAnimate builds a local ValueAnimator on every call. If a drag or refresh starts a new animation before the old one finishes, both update listeners write topMargin on each frame and the header flickers. I'll keep the animator in a field and cancel the previous one before starting the next. The animation methods in the sibling views have the same pattern and need the same fix. A test should call showFooterView once and assert that getFooterViewsCount() equals 1.